The BLE message-sending and record-parsing code in BLEService is hard to follow. Local names such as `custome`, `customeOne` and a one-element array called `bytes` hide what they hold: an outgoing frame, one packet, and an opcode. Some casts do nothing, and `getECGData` builds a list it never uses. These leftovers slow down anyone checking the packet framing against the device protocol. Please tidy these spots so the code says what it does. Everything sent over BLE and every parsed value must stay exactly the same.

Today `customizeWrite` copies the caller's bytes into an array named `custome`, puts 0xDF in front and hands it to `writeData`. Inside the copy loop it casts each element to byte, but `data` is already a `byte[]`, so the cast does nothing. `incomingCall`, `appMessage` and the SMS sender follow one pattern. Each keeps its opcode (0x22, 0x24, 0x23) in a one-element array called `bytes` and builds a payload ending in CR LF. It then loops, writing 20-byte arrays called `customeOne` that hold the opcode plus 19 payload bytes, and finishes with a last array of the same name of at most 20 bytes. That last array is one byte larger than what remains of the payload.

The trouble is purely one of naming and noise. Elsewhere in this class `bytes` is the usual name for an incoming frame being parsed, so a local `bytes` that holds an opcode invites misreading. `customeOne` hints at nothing, although the comments describe it as a packet. I rename these to `frame`, `opcode` and `packet` and keep each method's structure as it is. The sizes, offsets and loop conditions stay untouched, so the wire output stays byte-for-byte identical.

The three sending methods use copy-pasted split loops, and I could merge them into one shared helper. I am not doing that here. A rename-only pass is easy to review line by line, and a shared helper would be a real change in structure that deserves its own review. The same holds for the other things I notice but leave alone.

In the two sport-record parsers, `_calorie` and `_distance` are computed as a float cast of `Math.round(x * 100) / 100f`. `Math.round` on a float returns an int, and an int divided by `100f` is already a float, so the outer cast is redundant. Dropping it changes no value. Integer 12 with decimal 34 still rounds to 12.34. The inner float casts on the double sums must stay, because those really do narrow from double. In `getECGData`, `dataList` is created and never read, so it can go. Removing it may leave the `List`/`ArrayList` imports unused. I still need to check whether anything else in the class uses them before I drop the imports.

The edge cases to keep intact are in the packet split. A null or empty name gives a 2-byte payload, so `data.length - 0` is less than 20 and a single 3-byte packet goes out. A payload of exactly 19 bytes also takes the final branch at once and sends one 20-byte packet. A payload of 38 bytes sends one full packet, then finds 19 bytes left, which is fewer than 20. It then sends a 20-byte final packet. None of this depends on the names, but I will reread each loop after renaming to confirm that every `customeOne` and `bytes[0]` reference was replaced consistently. Missing one would leave a compile error or, worse, a stale reference.

A test should capture, for fixed inputs, the exact sequence of arrays passed to `writeData`. Useful cases are `customizeWrite` with a few bytes (expect a 0xDF prefix), `incomingCall` with null and with a name long enough to span several packets, and `appMessage` and the SMS path with payloads right at the 19-byte boundaries. For the parsers, a crafted frame should assert that calorie and distance come out rounded to two places, the same as before.